The event id parameter of ReportSender.sendEvent is called `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly alongside its doc comment, which already talks about an event id. Behaviour must not change.

Right now sendEvent takes a String named `str` and a HashMap. It serializes the map with Gson and discards the result, and it reads Logger.tag into a local. If the string is empty or null, checked through TextUtils.isEmpty, it returns false. Otherwise it hands a DeviceIdTask built from this sender, the map and the string to TaskRunner.execute, then returns true. The doc comment already calls that string the event id, so naming the parameter `eventId` makes the signature match the docs. That is a better fix than adding another comment to explain `str`.

This is a rename of a parameter only, so callers are untouched. Java binds arguments by position, not by parameter name. The two uses inside the method change with it: the emptiness check and the DeviceIdTask construction. I am leaving the unused Gson call and the `tag` local alone, since removing them is a separate question. No new test is needed. Any existing test should still see false for a null or empty id and true once the task is queued.